The shop screens have behaviours that nothing in the tests guards. On a commodity's detail screen, the tab pages must keep live activities behind them. In a commodity list, loading more must keep the scroll position, and a failed pull-to-refresh must leave the list in a state it can lay out again. Across shop, purchase, integral, cart, favourite and address flows, a server reply that is an HTML error page instead of JSON must not crash a screen or strand the user. I want tests that pin all of this down, so these fixes cannot quietly regress.

The existing tests drive the app through the Driver harness. It takes step scripts such as "tap", "item", "more", "pull", "back" and "screen", and lets each server endpoint be stubbed with d.server.on. The current tests check detail content, for example the shelf-life line, but they say nothing about what happens when a list reloads, when a tab page is built, or when the backend answers with garbage. Those paths are where the app is fragile, so I am adding three focused tests to this class and touching no production code.

The first concerns the commodity detail pager. Its pages look up views by name (wb_content, lv_product_parameter), and each page's context should be an Activity that is not destroyed. I cast d.view(page).getContext() to Activity and assert isDestroyed() is false for the pages the pager holds at first. I leave out the comments page. It is started last and was never the one lost, so checking it adds nothing, and I note that in a comment so nobody adds it back expecting coverage.

The second concerns the small-class commodity list. I reach it with "tap iv_commodity; item gv_commodity 0" and take the inner ListView from the PullToRefreshListView. I scroll to position 8, load more, and assert getFirstVisiblePosition() is still 8. That catches a reload that resets the adapter and jumps back to the top. Next I stub getAllCommodityBySmallClass to return a 502 HTML page, pull to refresh, and assert the screen shows 0 rows. The last step lays the list out again one pixel shorter. I expect this to surface the case where the data behind the adapter was emptied without the list being told: ListView probably throws on the next layout in that situation. So a clean pass of that call is itself the assertion.

The third test sends an HTML error page to every shop endpoint in turn. After login, a failed "more" must leave the 10 rows already shown. The class list, purchase detail, integral detail, commodity detail, favourite, add-to-cart, address and member-info calls each get the same page. After each, I check with top(d) that the expected activity is on top, so a bad reply neither crashes the screen nor leaves the user somewhere unexpected. After the favourite and cart taps, the screen must contain no "toast:" line. That catches a handler that shows a message left over from an earlier reply when the current one cannot be parsed. The flow ends by going from the address screen back home and reopening a commodity, which must still land on CommodityDetailsActivity even while getCommodityById and getMemberInfo3 are failing.

I need new imports for Activity, ListView and PullToRefreshListView. The rows and top helpers and the LOGIN script are probably already in this class and need a quick check. Each test starts its own Driver, so the endpoint stubs cannot leak between tests.